The image loader's decode step, which turns loaded bytes into a Bitmap, cannot be plugged into the legacy lx pipeline, because that pipeline wants a mapper and our dispatching callback does not offer one. Loaded images should be decoded as a step of that pipeline.

DispatchingCallback2 is one class that picks its behaviour by `kind`. It already implements a long list of callback interfaces, including the lx `Callback` and `Action`. Its `apply` path decodes a whole byte array with `BitmapFactory.decodeByteArray`. A null array throws on `length`, and bytes the factory cannot read come back as null. What it lacks is `com.yandex.passport.legacy.lx.Mapper`, so the BitmapLoadCallback (kind 4) cannot sit in the lx chain as the decode step. The same flow also gets a separate callable that hands back an already cached bitmap.

I add `Mapper` to the implemented interfaces and make `map` delegate to `apply`. Copying the decode code or writing a separate mapper class would split the `kind` dispatch across two places. With delegation, `map` and `apply` cannot drift apart. For kinds other than 4, `map` simply does whatever `apply` does for them. I still need to check that this is sensible, or at least harmless.

A test should check that for kind 4, `map` on valid image bytes gives the same Bitmap as `apply`. Undecodable bytes should give null, and a null array should still throw.